Several MMS screens misbehave. The send, draft and record requests still go out over plain http. The scheduled-send picker stops at a fixed date that is now in the past. When the recipient list is too long to edit, answering "cancel" to "clear recipients?" clears them anyway. A lapsed session during an image upload, or a failed records request, can leave the user as if it had worked, sometimes with the spinner still up. These should go over https, the picker should always end on 31 December of next year, cancel should keep the recipients, and failures should be reported. Tests should cover all of this.

In SendMms the send request is posted to an http address on pc.sms-service.example. MmsUtil's template and picture calls use http on app.msgcenter.example. I am moving these to https. The addresses are buried in the calls, so a test should check the exact URL each action hits. That way a later edit cannot quietly fall back to http. I plan a noteRequests helper in the test class. It wraps the current OkGo client in an interceptor that records each request URL and then passes the request on to the existing client, so the test server still answers. On the send path I assert the list is exactly the one https send address. On draft delete I only assert it contains the msgcenter address, because other requests may happen around it. VmsJobsTest gets the same helper for its sign and template calls.

The time picker builds its end date with endDate.set(2025, 12, 31). Calendar months start at zero, so month 12 rolls over into the next year. The year is also fixed, so the limit ages. I want the end to be the current year plus one, month 11, day 31. The test reads the picker's max date and compares year, zero-based month and day against next year, 11 and 31. It does not hard-code a year, so it will not go stale the way the code did.

The long-recipient path stores recList.size() as sendTmpRecCount, but the local count comes from datas.size(). These can differ, so I store datas.size(). The confirm callback for "收件人过长不可编辑，是需要清空收件人吗？" clears tmp_rec and the counts without looking at confirm, so cancel clears too. A guard that returns when confirm is false fixes that. For the test I build 500 numbers, comma-joined, long enough to pass the 5000-character check. I then cycle the activity so it reloads the recipients. After cancel, "500 个" must remain and tv_writeContact must stay visible. After confirm, the count must read "0 个" and app.sendTmpRec must be empty.

The failure test covers two cases. In the first, the session ends while the user picks a library image: account.token is null when the selector callback fires. The user should see "Token失效,请重新登录", and ImgView2 must not finish. Finishing would drop the user back in SendMms as if the upload had worked. In the second, with the app offline, opening MmsSendlist should show "网络异常，请稍后重试", and after confirming no dialog should still be showing, including the loading spinner. I still need to check how the upload callback and the records screen handle these errors today, and fix whatever lets them look like success or leaves the spinner up.

Getting to the selector twice in one test needs a workaround. The picture selector's DoubleUtils ignores a second open within 600 ms of the last one. Its lastClickTime is static and persists from earlier activity in the run, so a quick second click is dropped. A small forgetSelectorClick helper resets that field to 0 by reflection before the click and again after it. I prefer this to sleeping in the test, which is slow and fragile.

Some things ride along in the same pass. Addtvtemp's URLs move to https as well. Its sign-list check changes to signList.isEmpty(), because split returns a one-element array for an empty string, so the old length check could not detect an empty list. PayJobsTest adds a check that an MMS balance reply with no usable number leaves the screen unchanged. These belong to other tests, but the URL helper has to stay consistent between the MMS and VMS test classes.